The budget transfer presenter calls SolroTixDestination's defaulting copy helper by the name copyDefault. The class has no method by that name, only copy$default, so that presenter cannot resolve the call. The class needs to answer to copyDefault as well. It must behave exactly like copy$default, with the same mask semantics, so the budget transfer flow builds destinations correctly and compiles.

SolroTixDestination exposes a static copy$default. It takes the original, all twenty-two field values, an int mask and a marker. For each field whose bit is set in the mask, it keeps the original's value. A clear bit means the passed argument is used even when it is null, so mask 0 builds purely from the arguments and 4194303 reproduces every field of original. The budget transfer presenter refers to this helper as copyDefault, which does not exist. Similar naming mismatches are being fixed in the use case base classes (executeDefault) and in the error handling presenter (withErrorHandling) by adding thin aliases.

I'll follow the same pattern. I add a public static copyDefault with the identical parameter list that just forwards everything, mask and marker included, to copy$default. I won't rename copy$default, because other callers probably still use that name. Duplicating the body would let the two drift apart. Because it is a pure delegation, the edge cases are whatever copy$default already does: null arguments with clear bits, masks of 0 and 4194303, and the unused marker. A test should call copyDefault and copy$default with the same inputs across a few masks and assert the results are equal.